In ElecUserPresenter, each network request method (loginByOpenId, the bind-status query, bindUser) stores its RxJava subscription in a local called `o` before adding it to `subscriptions`. That single-letter name tells a reader nothing and is easily confused with the observable chains around it. The same pattern runs through the other presenters, such as AccountPresenter and CommentDetailsPresenter. The local should carry a descriptive name so the code reads clearly and consistently across presenters. Behaviour must stay exactly the same.

Today each request method in ElecUserPresenter builds a chain. It calls something like ElecApiClient.getElecUser().onElecUserLoginByOpenidResult(arg), subscribes on Schedulers.io(), observes on the main thread and filters through a Func1. It assigns the result to a Subscription named `o` and passes that to subscriptions.add. The comment already there explains that adding the request to the caller's subscriptions object hands its lifetime to whoever owns that object. The variable is only a short-lived handle, so the rename to `subscription` touches nothing beyond its declaration and its one use in each method.

I keep this to a pure rename. I do not fold the chain straight into subscriptions.add(...). A named local keeps the long chain readable and leaves room for the existing comment. The name `subscription` matches its type and reads naturally next to `subscriptions`. I use the same name in AccountPresenter, which adds to subscriptionHolder, and in CommentDetailsPresenter, so every presenter reads alike. In the bind-status method the declaration sits inside the OkUtils.checkNetState(activity) branch. The rename stays inside that branch, so the no-network path still makes no request, shows no toast and calls no callback.

I need to check that no field or parameter called `subscription` already exists in these classes. Such a name would be shadowed, and the scoping would be confusing. Behaviour does not change, so there is no new test to write. Compiling, and running any existing presenter tests, should be enough to confirm that each subscription is still added to the shared collection.